The in-app scanner has several problems. Pausing and resuming the host activity leaves the camera preview stopped, and the scanner's pause and resume calls do the wrong things. A UPC-A barcode is reported as UPC_E. A card detected before the guide frame is known crashes instead of sending its image. After one capture request meets no camera, no scanner, or an empty picture, every later image capture is silently skipped. Each of these should behave sensibly, and the scanner tests should prove it so the problems cannot come back unnoticed.

In the current controller, pausePreview releases the camera outright, while resumePreview only pauses it and reports a stop. The fragment's onPause also calls resumePreview. So a normal activity pause and resume cannot bring scanning back. The controller fix makes pausePreview pause the camera and keep the scanner and its detector, makes resumePreview go through startCamera, and has the fragment call pausePreview on pause. The tests are the place to pin down the order of listener callbacks and to show that scanning works again afterwards.

For the lifecycle test I drive the activity controller that the test harness already holds through its private field, which I read with ReflectionHelpers. After a pause, the shadow camera should report that it was released. After a resume, plus an explicit pausePreview and resumePreview, the listener should have seen stop, start, stop, start in that order. Then I take the controller's current camera, check that it is previewing, and feed it an EAN-13 frame to show recognition really works again. Checking only "isPreviewing" would miss a scanner whose detector had been thrown away. While I'm there, I detach and re-attach the fragment. The fragment currently assumes its root layout always has a parent and would crash there, so the test checks that the view ends up back in the scanner view group.

BarcodeController maps format value 512 to UPC_E as well as 1024, so UPC-A codes come out mislabelled. I extend the existing barcode test instead of adding a new one. It feeds a blank frame first, probably so the earlier EAN-13 result does not shadow the next read. Then it encodes "036000291452" with UPCAWriter and expects the event name UPC_A with that value.

In CardScanController.onCardDetected, the scale factor is computed from guideFrame.right. When there is no scanner yet, or no rect has been computed, guideFrame is null. The intended behaviour is to send the image at its own size. In the permission-grant test I call onCardDetected right away with a 428-pixel-wide bitmap and a test card number. I assert the sent width is 428, which shows both that nothing throws and that the image was not scaled.

The capture path is the trickiest. captureImage sets captureReady to false even when the camera is null and no picture is taken. onImageCaptured only sets it back to true for non-empty data. It also reads scanner without a null check. After the fix, the flag is cleared only when takePicture is really set up, and it is restored for any callback. The test sends a sequence of bad cases: an empty JPEG callback, a capture after pausePreview, and a capture with scanner set to null. It then reopens the camera and makes one more capture. If the final camera has a JPEG callback registered, a picture was really requested, so no earlier case left the flag stuck.

Some edge cases still need a look. I assume pausePreview leaves the scanner in a state where captureImage just skips; that is probably the case after the pauseCamera change, but it should be checked. I also need the CardResult and ActivityController imports, and CreditCard and Bitmap have to be usable in the test. I am not changing the existing assertions on capture size or format, so those keep guarding the normal path.